The generated startup task that registers static-init supplier beans is hard to read. It is full of throwaway locals like hashMap1, hashMap2, object and object1, redundant fully-qualified casts, and odd tab indentation. The behaviour should stay exactly the same: the same map keys, the same context lookups and the same recorder call. The code should just read clearly, so reviewers can check the bean-identifier keys against their proxy values.

Right now deploy_0 creates an ArcRecorder in os[0] and a HashMap in os[2]. It then casts that map into hashMap1 and reads proxykey68 and proxykey57 into object and object1 before either put. It stores the map in os[3], casts it back out as hashMap2, and passes that to initStaticSupplierBeans. The temporaries add nothing. Each context value is used once, so I can read it inline at its put. I'll keep the map under one local named suppliers and cast os[3] right at the call site. The ServletContext key and the SmallRye messaging context key stay byte-for-byte identical, since they have to match the bean identifiers.

I'm keeping the os[] slot writes rather than dropping them. Other code may read os[2] or os[3], and I'd need to check that before removing them. Moving the two getValue calls into their puts changes nothing that can be observed, because getValue only reads. The other generated startup tasks are getting the same tidy-up with descriptive locals, so this file should match them. A test should check that initStaticSupplierBeans gets a map with exactly these two keys, each pointing to its proxykey value.